The message handler in the ralrilix package calls its null checks and string comparisons through an Intrinsics class imported from V2, using one-letter methods named f, c and a. These names say nothing about what each call checks, so the handler is hard to read and review. The same V2 helper is used by other classes in the package. The handler should use the standard Kotlin runtime helpers instead, with descriptive names. Message handling must behave exactly as it does today.

Right now handleMessage in RalriLixMessageHandler has two branches, selected by mode. Both start with Intrinsics.f(msg, "msg"). Mode 0 later runs Intrinsics.c on the trId string before passing it to ralriLixUtil.request. The default branch uses Intrinsics.a to compare DATA with the "유효하지 않은 호출입니다." text and COMMAND_ID with "command_allowed_aaid". Judging by the arguments, f is a parameter null check, c is a plain not-null check, and a is a null-tolerant equality test. But nothing in the names confirms that, and the reader has to infer it each time.

The plan is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart: f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. I could inline plain Java checks such as Objects.equals and explicit null throws. I'm not doing that because the companion callbacks (ResultConfirmCallback, OnePassResponseCallback) and the JaltaTix coroutine class are moving to the same kotlin.jvm.internal helpers. Keeping one vocabulary across the package matters more. Branch order stays as it is: the DATA-text check still comes before the RESULT flag, and a missing RESULT still reads as false. A null DATA or COMMAND_ID should still compare unequal rather than throw, because areEqual handles nulls. Whether the mapping from f, c and a is exact still needs a look, especially the exception types they throw.

Every other file that imports V2.Intrinsics has to be switched at the same time, or the build mixes the two helpers. The Kotlin stdlib must also be on the classpath. A test should send both modes a message with a null DATA, with the exact invalid-call text and RESULT true, and with command_allowed_aaid. It should then assert the same listener callbacks as before, plus onCertFailure for the invalid text.